The spacing item decoration reads the GridLayoutManager's span count and span-size lookup through unclear single-letter members. The same goes for the span index and group index. It should use RecyclerView's public API, so that it compiles against the standard library and grid spacing keeps working.

In the GridLayoutManager branch, the decoration takes the span count from `layoutManager.b` and the lookup from `layoutManager.g`. It gets the index within a group and the group index from `spanSizeLookup.e(...)` and `spanSizeLookup.d(...)`. These names are unclear, and they probably do not resolve against the public androidx RecyclerView API. Other grid code in the project, such as FeedAdapter, is moving to `getSpanCount()` and `setSpanSizeLookup()` for the same reason. I will switch to `spanCount`, `spanSizeLookup`, `getSpanIndex(position, spanCount)` and `getSpanGroupIndex(...)`.

The arguments stay exactly the same. That includes `itemCount - 1` for the last group, so the outer-edge versus half-spacing logic is unchanged. It should be a pure rename. The spacing tests still need to pin it down on a vertical grid: first-row and last-row items must get full outer spacing, inner sides must get half, and items whose span size covers several columns must be handled correctly. I also still need to look at whether the horizontal-orientation branch relies on any other unclear members.